The third-party id reporting in the metasec manager still depends on the SDK's old preferences helper and old logger, which are being replaced by a single preferences class and a single logging class for the whole event SDK. Once the old ones are gone this file stops building. It needs to use the new helpers, and the reporting rule must not change: at most one "volc" third-id report per local calendar day, no stored time when the id is empty, and a retry on the next call when reporting throws.

Today reportThirdId reads the last report time through EmbedPreferences.getLastWThirdIdReportTime and checks it with DateUtils.isToday, which uses the device's local time zone. If that time is not today, it fetches getThirdId. A non-empty id goes to EmbedSDK.reportWThirdID("volc", ...), and only after that call returns is the time captured beforehand written back. An empty id is logged as an error and nothing is stored. All diagnostics go through Logger.debug and Logger.error. The only reason to touch this file is that the SDK now has EmbedPrefs and EmbedLog, and other classes such as EventReporter already log through EmbedLog.

I keep the logic exactly as it is and only swap the references. EmbedPrefs offers generic get and put helpers that work from EmbedSDK.appContext, but I keep the typed getLastWThirdIdReportTime and setLastWThirdIdReportTime and keep passing EmbedSDK.getInstance().getContext(). That keeps the long type and the key in one place, and the call sites need no casts or raw key strings. One thing still needs a look: EmbedPrefs stores the time under "last_w_third_id_report_time" in the "embed_sdk_pref" file. If the old helper used a different file or key, existing installs lose the stored time and probably report once more on their first run after upgrading. That is harmless, but I should confirm it.

A test should check three things. A successful report stores the time, and a second call on the same day reports nothing. An empty id stores no time, so the next call tries again. A report that throws leaves the stored time unchanged.